The RTM service factory imports Scarlet's ExponentialBackoffStrategy under a different alias, ExponentialWaitBackoffStrategy. That name suggests some other, custom strategy and makes the Scarlet builder setup harder to read and search. Use the library's real class name so the code reads as it behaves.

Right now RtmServiceFactory imports com.tinder.scarlet.retry.ExponentialBackoffStrategy under the alias ExponentialWaitBackoffStrategy. It uses that alias once, in the backoffStrategy call, with RTM_RETRY_INITIAL_BACKOFF_MS and RTM_RETRY_MAX_BACKOFF_MS. The alias adds nothing, and anyone reading the builder chain could take it for a separate project class. I'll drop the "as" clause, import the class by its own name, and change the one construction site. Another option is a typealias defined somewhere central, but that keeps the confusing second name, so the plain import is better.

This is rename-only. The same class gets the same two constants, so reconnect timing does not change. The alias was probably introduced to avoid a name clash, so I should check that nothing else imported in this file or package also declares ExponentialBackoffStrategy. Other usages of the alias elsewhere in the project cannot exist, since a Kotlin import alias only applies within its own file. A test isn't really needed; a successful compile and an unchanged service setup are enough.